After I add a second root node to a user tree, or rename and enable a node in it, the tree page I land on still shows the old tree until I ask for a reload. It should show the new root, such as user tree4, and the changed node name right away, so admins can trust what they see after editing.

The tree-display method in UserTreeCommand rebuilds the tree only when isReload is true. Today isReload comes only from the "reload" request parameter, defaulting to false. A page that was already opened, as ecAdminUTDownTree does for 課题组, is probably served from an earlier build of the tree. So when ecAdminUTRootNodeAdd or the node update hands control to that page without the parameter, the edit is invisible. I don't want every caller to put "reload=true" into its forward or redirect URL. Instead, isReload also becomes true when the request attribute "reload" is Boolean.TRUE. That way the add-root and update paths can mark the request internally. The existing parameter still works as before. I still need to check each of those commands and set the attribute where it forwards to the tree page.

The test adds user 304 (tree4) in setup. It creates 課题组 and opens its tree once so a stale build exists. It then asserts that adding root 304 shows "用户tree4" in the same response. After updating node 1 to "新课题" and following the redirect, it asserts the page shows both the tree heading and the new name.